Today the app can only point at a fixed set of environments. There is no choice for a server running on the same machine, so a developer cannot test the backend REST calls or the integral H5 pages against a local server. Both should be selectable by environment number.

Both URL builders in ScoreApp switch on an environment index. Case 3 points to one remote host, and 8802 and 8801 are the ports for the REST and H5 paths. Case 5 points to LAN hosts. Index 4 has no case in either switch, so picking it probably falls through to whatever the default does. That means there is no way to reach a loopback server. I will fill index 4 in both switches, not reuse an existing index or add a new selection mechanism. The numbering already leaves a slot between 3 and 5, and other environments keep working unchanged.

The REST base gets the local host on port 28080 with the same mserver/rest/ms/ suffix as the others. The H5 base follows the h5/integral/html/ path layout and keeps the trailing slash, because callers probably append relative paths. Each new case needs its own break. In the H5 switch, the new lines fall right after case 3's assignment, so I have to make sure case 3 still ends in its own break and does not fall into case 4. Whatever sets the environment index, probably a build config, still needs a look so that 4 can actually be chosen. A test should check that index 4 returns exactly these two bases and that case 3 is unchanged.